The authorization statistics page (the 处置管理 counts behind `SearchSYDWController.searchCgjgInfo` for `v_sydw_czgl_info`) seems to count more than it should. When a registration office receives an organ's 下划 transfer and a unit's 授权 at the same time, the organ transfer appears to be counted as if it were an authorization. The figures administrators see are then inflated. The statistics should count only the unit authorizations. Organ transfer records, which now live alongside them, should stay out of these totals so the report matches what was actually authorized.

Organ transfers (the 垂管/下划 moves done through `executeMoveCzgl`) now appear to produce records that sit near the unit authorization records written by `AuthorizeSydwDataManage.executeAuthorizeDown`. The statistics search in `searchCgjgInfo` aggregates over `v_sydw_czgl_info`. As far as I can tell it does not separate the two kinds of record, so a received organ transfer probably inflates the counts. The exact set of columns or filters that view and query rely on still needs a look. I'll confirm how a transfer record differs from an authorization record, whether by operation type, business code or source table, before I choose the predicate.

The cleanest fix is to narrow what the statistics count: restrict the aggregation to authorization records, either in the view definition or in the query that `searchCgjgInfo` builds. I don't want to change how transfers are stored just to keep them out of a report. Other screens, such as the apply-info lists already checked in this test class, depend on those records as they are. Some records may have a null or legacy type value. The filter should keep existing authorizations counted and exclude only what is clearly an organ transfer. I also have to check that the filter does not hide authorizations whose target is an organ-level department.

The test should set up both cases against the same receiving office, 二处 under 100000. One is an organ moved down with `executeMoveCzgl`, which must still return 1 so the transfer really happens. The other is a single unit `U-1` authorized with business code 8201. It then calls `searchCgjgInfo("2", 0, "0", "v_sydw_czgl_info", "")` and checks that `getAllSum()` of the first two returned `CountCgjgInfo` rows is 1 each. That fixes the result at one authorization and no extra count from the transfer.